The item-click handling in CollectListActivity spells its position parameter "postion", both in openChat and in the listener lambda passed to the adapter. The misspelling makes the code harder to read and search. The parameter should be named "position", as the other list screens in the app name it, with behaviour unchanged.

At present openChat takes a ViewHolder2, a CollectItemBean and an int named "postion". The lambda given to adapter.setOnItemClickListener uses the same name and forwards it. openChat ignores the holder and the position and only calls ChatActivity.launch with the item's job id, class id and week number. Its comment already says those arguments are unused. The typo is the only problem. It sits alongside a wider cleanup where vague names such as o, adapter0, sum2 and ggg become descriptive ones, and where listener parameters use "position" consistently.

I'm keeping the unused parameters instead of reducing openChat to take only the item. The signature then stays parallel to the listener's three arguments, and the change stays a pure rename. Both names are local, so nothing outside this file can be affected. The only check is that the file still compiles and that tapping a collected item still opens the matching chat. No new test is needed.